The collage editor activity and the helper classes around it (photo loading, flipping, frame loading, delete/edit/export dialogs) do not agree on names, so the module does not build. The editor asks the frame data, the app configuration and the text watcher for members under names that do not line up with what those classes provide. The helpers point at an editor class and a static photo-update helper with unclear names, and cannot reach the editor's private photo-placing methods. Everything should compile against one consistent set of names, with the editor working as before.

Right now the editor's `onCreate` sets `AppConfig.initialized`, gates the banner on `AppConfig.isAdAllowed`, and builds its output folders from `AppConfig.photoDir` and `AppConfig.collageDir`. `addPhotoToPath`, `addPhotoToFrame` and `reapplyFrame` all read frame geometry through `frameData.getPoints(...)`, and `setupTextWatcher` registers a `TextWatcherAdapter`. The helper classes declare their host as `D93` and call a static `D93.updateItemPhoto(host, path, ...)`, a name whose meaning is unclear. `FrameLoadTask` passes `selectedItem.getIndex()` where the editor's method takes a `Path`. The build probably breaks in several of these places at once, so I want to settle on one vocabulary and not patch each site on its own.

On the editor side, I'll use `frameData.getFramePoints` in all three places that need frame points. In `onCreate` I'll use `AppConfig.editorStarted`, `AppConfig.isNetworkAvailable` for the banner check, and `AppConfig.photoDirPath` / `AppConfig.workDirPath` for the two directories. The text input gets a `TextInputWatcher`. `TemplateSelectActivity2` already moves from `isEnabled` to `isNetworkAvailable`, so both screens gate ads on the same call. I still need to check that `AppConfig` and `FrameData` really expose these members with matching types. `getFramePoints` has to keep returning `float[][]` indexed by frame, and the two path fields have to stay strings that `new File(...)` accepts.

For the helpers, I could add a static wrapper on the editor matching the old `updateItemPhoto(host, path, p, item)` shape. But that wrapper would only forward to `addPhotoToPath`. It is simpler to drop `private` from `addPhotoToPath` and `addPhotoToFrame` so same-package tasks can call `host.addPhotoToPath(path, host.selectedItem.getPath(), host.selectedItem)` directly. Those methods become package-private, not public. `FrameLoadTask` then passes `getPath()`, which fits the `Path p` parameter. The listeners (`ConfirmDeleteListener`, `OpenEditorListener`, `ExportPhotoListener`) switch their host type to `CollageEditorActivity4`. That means members they touch, such as `editedBitmap`, `savedPath`, `getScreenSize`, `showInterstitial` and static `flipBitmap`, must exist on the editor and be reachable at package level. That still needs a look.

Edge cases to watch: `selectedItem` can be null when a task runs, and none of these call sites guard against it, so I should check where the tasks are started. The ad check now depends on connectivity, so with no network the banner stays hidden instead of erroring. A test should confirm the project compiles, and that adding a photo to a frame slot still clips it to that slot's path. It should also confirm both output directories get created on first launch, that flipping or replacing a selected photo updates the same item, and that the banner shows only with a network connection.